The about screen's view binding calls helper methods whose names are unclear: `Utils.d` to look up views, and a click override named `b`. These don't line up with the descriptive names used elsewhere, like `findRequiredView`. The binding should use the readable Butter Knife API throughout, so it reads consistently and is easier to maintain.

Right now this binding mixes naming styles. It already calls `Utils.findRequiredView` for the licenses view, but it binds `version` and `content` through `Utils.d`. It also overrides `b(View)` on `DebouncingOnClickListener`, and `b` tells me nothing. I'll switch the two typed lookups to `findRequiredViewAsType`, keeping the same ids, description strings and `TextView.class`. I'll also rename the override to `doClick`, which is the debounced listener's callback. It still calls `target.onLicensesClick()`. This is a rename only. I'm not adding wrappers or aliases, because the short names are the problem.

The rename has to land together with the other binding classes, since some of them share `Utils` and `DebouncingOnClickListener`. If `d` and `b` go away in only some places, compilation breaks. The other binding classes need the same treatment, and some of them also use `Utils.a` and `c_2.c`. I still need to check the remaining files for leftover short names. A test should inflate the about screen and check that `version` and `content` are bound as `TextView`s. It should also tap the licenses view and check that `onLicensesClick` fires once on a quick double tap.